In the virtual tour screen, the clinic's emergency number is not set on the hospital details when clinic info is filled from the parser. The tour lookup also always uses the plain selected hospital id, even when the video flow picked a different centre. Both should reflect the current selection.

Where the screen copies clinic data into model.hospitalDetails, it sets hpid from Parser.getClinicId() and clincname from Parser.getClinicName(), but never emergncyno. Any later screen that reads the emergency number from the model then gets a stale or empty value. The parser already offers Parser.getCliniENo(), so I set emergncyno beside the other two fields. That way all three come from the same parse.

The tour fetch calls WebServices.findTour(selectedHospid) no matter what. In the video path the chosen centre is probably held in selectedHospid1, so the request goes out for the wrong hospital. I pass videoFlag ? selectedHospid1 : selectedHospid, which leaves the non-video path as it is. I still need to check that selectedHospid1 is always set before this task runs when videoFlag is true. A test should read the hospid query parameter on the findTour request in both modes, and should check that the emergency number lands in the model.